The forgot-password confirmation-code screen no longer fits the code around it. The fragment still calls an older view-helper API, with its own binding, state, request and OTP-listener types and a verification-code view on the activity. The resend contract and its timer expect different names and types, and the timer still uses RxJava 2 while the fragment uses RxJava 3. The screen should build again and work end to end: verification texts, resend countdown, state updates and OTP completion. The fragment, the contract and the timer should all agree on one binding type, one state type and one RxJava version.

Right now the confirmation-code fragment holds a `ConfirmationCodeViewHelper` and calls `updateBackground`, `showVerification`, `resendCooldown`, `render` and `hideKeypad` on it. It passes a `ConfirmationCodeBinding`, a `ConfirmationCodeState`, a `VerificationRequest` and `host.verificationCode`. `ResendCodeContract`, the interface that `ResendCodeTimer` should implement, has different methods: `setToolbarIcon`, `startCountdown`, `showTexts`, `resetResendText` and `updateState`. Those take a `ResendCodeView`, plus `ResendTexts` for state updates. Meanwhile `ResendCodeTimer` claims to implement `VerificationCodeDelegate` over a `VerificationCodeBinding`, returns an RxJava 2 `Completable` and observes on `AppSchedulers.ui()`. These three pieces describe three different APIs, so none of them lines up.

I'm making the contract the single source of truth, because the timer already implements its method names. The fragment switches to `ResendCodeContract.create()` and calls the contract's methods. Each call keeps its arguments, with `host.notificationView()` in place of `host.verificationCode`: the toolbar drawable, the binding, the notification view, the texts or state, the resend click listener and the OTP listener.

I'm dropping the `ResendCodeView` abstraction and having the contract take the layout binding directly. The timer already reaches through `view.root` to find `resendCode` and the OTP view, so the extra view type buys nothing. `updateState` now takes a small state value: the code entered so far, whether resend is allowed, and a message string resource where 0 means none. The timer's branches already read `messageRes` and `code` in that shape.

I considered keeping a thin adapter that maps the old helper names onto the contract. That would leave two vocabularies for the same screen, so I'm not doing it. The timer moves to `io.reactivex.rxjava3` and `AndroidSchedulers.mainThread()`. The fragment adds the countdown to `pauseDisposables` with the RxJava 3 `plusAssign`, so mixing versions would need interop glue for no gain.

Several behaviours have to survive the move.
- `showVerification` still disposes `pendingSubscription` before calling `showTexts`, so two runs can't both attach the keypad.
- The cooldown still sets `resendEnabled` to false in `doOnSubscribe` and restores it in `doFinally`. That also covers the subscription being disposed before the countdown finishes.
- OTP completion now arrives through `OtpCompletionListener.onOtpCompleted`. Codes that fail validation are still ignored, and only valid ones emit `Complete`.
- `isValid` becomes a property access, and the timer now reads `state.code.asString()` instead of `.value`. I still need to confirm that `VerificationCode` exposes both in that form.
- `dismissKeypad` now calls `resetResendText`. I need to check that this covers what `hideKeypad` used to do for the keypad, not only the resend label.
- I need to confirm that `ForgotPasswordActivity` has a `notificationView()` accessor, because `verificationCode` goes away.

Other changes come with this. The binding for the confirmation-code layout exposes `titleView`, `input` (the pin entry) and `numpad`, so `binding().input.vibrate()` and the keypad wiring keep working. The new state type needs a home, along with the fragment's input events (`Loaded`, `Attached`, `ResendClicked`, `Digit`, `Delete` and `Complete`), which the fragment already pushes into `inputSubject`. `VerificationCodeDelegate`, the old helper and the `ResendCodeView`/`ResendTexts` types should no longer be referenced anywhere. I need to search for other users before deleting them.

Tests should pin down the following:
- The countdown `Completable` ticks `RESEND_REMAINING` times and then completes.
- `resendEnabled` is false while the countdown runs and true again after it completes or is disposed.
- An invalid OTP produces no `Complete` input, and a valid one produces exactly one.
- `updateState` with a non-zero `messageRes` sets that text, fills the OTP view from the code and clears the resend click listener.